BaseActivity now takes a type parameter, so every place that casts or declares it as a raw BaseActivity no longer compiles. The lifecycle fragment's division-link and lifecycle-link taps should keep opening the web view from any BaseActivity host, and still do nothing elsewhere.

SwitchLifecycleFragment has two click listeners, on the division link and on the lifecycle link. Each casts v.context to BaseActivity and, when the cast succeeds, calls WebViewFragment.open with the link and that activity. BaseActivity is now generic, and Kotlin rejects a bare BaseActivity in a type position. That means both the declared type and the safe-cast target are invalid. The listeners do not care which type argument the host activity uses. They only need it to be some BaseActivity to hand to WebViewFragment.open. So the star projection, BaseActivity<*>, is the right choice. Naming a concrete argument would be an unchecked cast that still admits hosts built with other arguments.

The safe cast keeps its null behaviour, so a non-BaseActivity context still makes the tap a no-op. That only holds if WebViewFragment.open accepts BaseActivity<*>, which still needs a look. The same cast appears across many fragments and needs the same treatment there. A test should check that tapping either link inside a BaseActivity opens the web view, and that it does nothing in another context.